Notifications posted from outside the push service, such as scheduled local reminders that go out hours later, cannot create the notification channel. On API 26 and later the channel may not exist when they post. Any part of the package should be able to make sure the shared channel exists, using whatever context it holds.

Today CreateNotificationChanel is a private instance method of PushNotification. It calls the service's own getSystemService to fetch the NotificationManager, and on API 26 and later it builds the "Example Games" channel, returning early below 26. Only the push path calls it, right before each notify. A worker or other component that posts on the same channel has no service instance to call it on, so on a fresh install its notification could name a channel that was never created. I make the method static and package-private and have it take a Context, so the service passes this and other callers pass their own context. That keeps one definition of the channel's name, description, importance, lights and vibration. Copying the setup elsewhere would let them drift, and the comment already notes the lights, colour and vibration settings only take effect when the channel is first created.

The early return below API 26 stays as it is. The scheduling code probably still needs to call the method before it posts, and that needs checking. A test should confirm that a scheduled notification lands on the channel whose id matches PushNotification.channel. It should also confirm that a push still sets the channel's vibration pattern to PushNotification.vibration.